Sending a message to an attendee the server does not recognise should not look delivered. It should stay queued as unsynced, should not appear in the local message history, and should not make the overall status for download type 14 report a failure.

The existing test shows the normal path: after a send to account "1002", a MessageData row with that text exists locally. For an unknown account such as "9999", the sync probably treats the server's response like a success. It may mark the queued entry synced and write a local copy of a message nobody received. It may instead let the rejection fail the whole type-14 download status. I want the bad recipient kept apart from both: the queued entry keeps getSynced() equal to "0", so a later retry or the user can still see it. No local MessageData is written. The status report for type 14 still returns true.

I need to check how the send queue and the type-14 status handling react to a per-recipient rejection, and adjust them so one bad message does not poison the rest. The new test should cover all three outcomes.